When an AMap POI search for car parks or gas stations fails, the screen shows a toast that literally says "rCode", not the actual code. The pull-to-refresh or load-more spinner also keeps spinning. A failed search should show the real error code and end the spinner, with the existing list left as it is.

Today onPoiSearched only handles rcode 1000. Every other code falls into the else branch, which toasts the fixed string "rCode" and does nothing else. The ZrcListView (id_zlv) never learns that the request ended, so a refresh or load-more stays stuck. On a non-1000 code the result can be null, so the else branch must not touch it. I will put the actual code in the toast as "rCode:" plus rcode. Then I end the list state based on currentPage. If currentPage is 0, this was a refresh, so I call setRefreshFail("加载失败"). Otherwise it was a load-more, so I decrement currentPage and call stopLoadMore. The decrement means the next load-more asks for the same page again rather than skipping it. The list data stays unchanged.

This is the same pattern as the DiscountZoneActivity error handlers, and CityActivity's geocode callback now also checks for code 1000. A test should call onPoiSearched(null, 1802) on a freshly created activity. It should then assert that the latest toast reads "rCode:1802" and that "加载失败" appears on screen.